The playback binder's lookup that returns the media source object for a numeric source type is currently called `getItem`. That name reads like a queue or list accessor. Callers in the image loader, file browser, FTP runnables and playlist adapter use it to create stream providers, load remote folders and build queue items, and the name hides all of that. Related binder calls are similarly misleading. For example, a method named `setTitle` is used to broadcast a queue-changed action. The binder's method names should describe what each call actually does, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In this image loading task, every use of the binder's source lookup goes through `AppUtils.playbackBinder.getItem(int)`. With the result it does three things. It creates a stream provider for `fillTrackInfoWhenNecessary` when a track's details are not filled. It calls `loadFolder` for the source types 16 and 17; the second of these is the "dropbox/" URL prefix, and the prefix for 16 is not visible in this code. It also obtains a `StreamProviderCallbacks` to build a `MediaQueue.QueueItem`. That callbacks object comes either from `trackInfo.getModelNr()` when it is non-negative or from `MediaPlaybackService.getSourceType(musicSource)` otherwise. Nothing in the name `getItem` says it returns a browse or media source service. Elsewhere the same binder has a `setTitle` that actually sends a change notification and a `removeAt(0)` that a caller relies on to start playback. Together these make the binder interface confusing.

I am renaming the lookup to `getBrowseService`, since each call site treats the result as a per-source browse service. Adding a second, well-named method next to `getItem` would leave two ways to do the same thing and keep the misleading one alive. I am also not wrapping it in helpers here. A straight rename keeps the return type and semantics, so the casts to `SafMediaSource`, the `loadFolder` callbacks and the `QueueItem` constructor keep working unchanged. The existing `playbackBinder != null` checks around these calls stay as they are. The rename must not change which object comes back for a given source number, including a negative model number falling back to `getSourceType`.

The rename has to reach every caller in one step, or the build breaks. That includes `FileBrowserFragment`, `PlayListAdapter`, the FTP add-to-queue and add-to-playlist runnables, and `OpenFileRunnable`. `FileBrowserFragment` and `OpenFileRunnable` also move from `setTitle` to `notifyChange` for the queue-changed broadcast. `OpenFileRunnable` moves from `removeAt(0)` to `playAtPosition(0)`. I still need to check the binder class itself, and any other callers across the project, so that no `getItem` or old-name usage remains.

The main check is compilation plus behaviour parity. A test should pin down that, for each source type used here (the model number, 16, 17, and the `getSourceType` fallback), the renamed lookup returns the same instance the old one did. It should also check that a queue item built from it still streams through that source.